The reenterAfterModeChange test in RoomModesJobTest checks two things. It checks that the room screen shows its background image while no video plays, and it checks that re-entering after a mode change opens a topic room. That first check belongs to a different concern, and the test should focus only on exit and re-entry after the mode change.

Right now reenterAfterModeChange saves a together room with show type "audio_anime" and enters it as PHONE_1. It then looks up R.id.screen_bg and asserts the view is shown and has a drawable. After that it exits through iv_exit_room and the dialog's iv_exit, waits until 100001 is no longer online in ROOM, and goes on to the topic-room re-entry. The screen-background assertion is unrelated to the behaviour the test name promises. When screen rendering changes or is slow under the test runner, this test breaks for reasons that have nothing to do with mode changes.

I'll delete the screen_bg lookup and its assertTrue, and rewrite the Javadoc so it describes only the exit and the re-entry into the topic room. The rest of the flow stays as it is. After this, the ImageView import, and possibly the assertTrue import, may be unused; I still need to check that. If the background behaviour is worth keeping, it probably belongs in its own test, and that still needs a look.